The test driver for the app cannot get past a system picker. Profile tests need to change the avatar from the gallery and add photos, but tapping those buttons makes the app start a componentless picker intent, and the driver chokes on it. Tests need a way to answer the picker with a chosen file, so these flows can be covered end to end.

Right now follow() takes every intent the app started from the application shadow. For each one it resolves started.component!!.className and builds that activity with Robolectric. A gallery request is an ACTION_GET_CONTENT intent with no component, so that non-null assertion throws. Even if it didn't throw, there is no activity of ours to open for it. My fix is to have follow() open only intents that carry a component, and to leave componentless ones for the system. I also add a pick(file) step that answers the picker.

To answer it, pick reads the activity shadow's nextStartedActivityForResult entries in a generateSequence until it finds the GET_CONTENT one. That gives me the intent that receiveResult matches to the request code the app expects back. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file), and idles. That is better than faking the fragment's callback, because the app's real result handling and upload run. If no such request exists, the sequence ends and first throws, which is the failure I'd want. The tests should check that the picked bytes reach POST /images and that the returned path is what gets saved as the avatar or added to the images.